The HTTP requester still types its response callbacks as `ResultCallback`. The tasks that hand themselves to it, such as `AbstractAdTask`, now implement `EventSink`. They are typed against it too, so they no longer match the requester's signatures and the project does not compile cleanly. The requester should accept the callback type the tasks use.

Right now `HttpRequester` takes a `ResultCallback` in three places: `get`, `execute`, and the private `handleResponse`. `get` only forwards to `execute` with fixed arguments. `execute` passes the callback on toward `handleResponse`. Across the package, `AbstractAdTask` now implements `EventSink` and holds an `EventSink` listener, and `RetryCallback` implements `EventSink`. A task passing itself or its listener into the requester therefore no longer fits the parameter type.

The narrowest fix is to retype those three parameters to `EventSink` and leave the method bodies alone. The logging, the null checks on url and method, and the response handling all stay as they are. I still need to check that every method the requester calls on the callback exists on `EventSink` under the same name and arity. If any is missing, it has to be added to the interface rather than worked around here. Any other callers of `get` or `execute` that still pass a `ResultCallback` also need updating. A test should confirm that an `AbstractAdTask` subclass can be handed to `execute` and gets its success or failure call when a response arrives.